When a plugin's "entry" lifecycle handler answers with a structured reply, such as a card with a title and body, the plugin screen does not show it. Today the card action on the plugin detail screen turns every entry outcome into plain feedback text, and the runtime joins the handlers' replies into one text result. Structured replies are lost. Plugin authors need an entry that answers with a card, media or a settings form to actually show that as the schema card on the detail screen. Plain text and error replies should keep behaving as feedback, as they do now.

Right now `PluginExecutionEngine.execute` dispatches the "entry" lifecycle and, as long as the plugin is not skipped and at least one reply exists, returns a `TextResult` made by joining each reply's `text` with newlines. On the view model side, `onSchemaCardActionClick` runs `entryExecutionService.executeEntry(pluginId)` and maps the result to `PluginActionFeedback.Text`. `TextResult` gives its text, `ErrorResult` its message, and anything else just its class's simple name. A handler that returns `{ type: 'card', title, body }` therefore never reaches the UI as a card. The typed value is flattened away in the engine, and even a typed result would only surface as a class name.

I want two things. First, the engine should read the reply's value as a map and turn the first typed reply into a `CardResult`, `MediaResult`, `SettingsUiRequest` and so on, falling back to joined text otherwise. Second, the view model should switch `schemaUiState` to `Card`, `Media` or `Settings` for those results and keep the feedback path for everything else. Settings replies need the same schema parsing the view model already has, so `parseSettingsSchema` becomes internal and the runtime can reuse it instead of carrying a second parser. Media items become `ResolvedExternalPluginMediaItem` with the source filling both path slots, which is probably good enough until a proper resolver is wired in.

Edge cases: a reply value that is not a map, or whose type is unknown, has to fall through to text. Skipped plugins and empty replies should still give the same `ErrorResult`s as before. The existing test expecting "Plugin theta is not loaded." for an unloaded plugin must still pass.

The test should install a plugin whose entry handler returns a card and load it directly through `PluginV2RuntimeLoader`, asserting `Loaded`. It then opens the detail screen and waits for the `Settings` state, triggers the card action, and waits until `schemaUiState` equals `Card(PluginCardSchema("Forecast", "Sunny"))`. That pins down the whole path from the JS reply to the visible state. Afterwards it closes the active sessions so the runtime does not leak into other tests.